In the tasks screen, the end-of-month boundary lands on the last day of the month but keeps the current time of day. Tasks due later that day can fall outside the "this month" group. The boundary should cover the whole last day of the month.

Right now monthEnd comes from a Calendar that starts at the current instant. It is moved to day 1, pushed forward a month, and stepped back one day, so it lands on the last day of the current month. The hours, minutes, seconds and milliseconds stay as they were at the moment the code runs. So if it's 10:00 now, a task due at 18:00 on the 31st is probably past monthEnd and gets grouped as later than this month. How far off this is depends on when the screen happens to be opened.

The fix is to set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 23, 59, 59 and 999 after the date arithmetic, and to update the comment to match. I'm pinning the last millisecond rather than using midnight of the next month. That keeps whatever comparison consumes monthEnd working unchanged, though I should check whether that comparison uses < or <=. Using HOUR_OF_DAY rather than HOUR avoids any AM/PM ambiguity. A test should check that a task due at 23:59 on the month's last day falls in the current-month group no matter the current time, and that midnight of the next month's first day does not.